BirdView's animation thread never stops. Once start2() has been called, the loop keeps running after the view leaves the window. It burns CPU and keeps the view alive for the life of the process. The animation should stop when the view is detached. If it had been started, it should resume when the view is attached again.

Right now run() loops on the static flag boo. Nothing sets that flag false, so every thread started by start2() spins for the life of the process. Since boo is static and shared by all instances, I can't simply flip it: that would kill every BirdView's loop, and any later start2() would exit at once. Instead I give each instance a volatile generation counter. A thread captures the counter's value when it begins and loops only while boo is still true and its captured value still equals the current one. onDetachedFromWindow bumps the counter, so the running thread sees the change and exits on its next check.

For reattach, I record whether start2() was ever called and whether the view was actually detached. onAttachedToWindow then restarts only in that case. The first attach doesn't start a thread the caller never asked for. The detached check also keeps attach from spawning a duplicate thread. Calling start2() several times while attached still starts several threads, as the existing comment says. A test should detach the view, confirm the loop ends, then reattach and confirm animation resumes.